The weather model classes, starting with Hourly, tag their fields with a custom json.JsonKey annotation. Other model classes use a differently named annotation, j7.b_2. The annotations are mixed across packages, and it is unclear which of them the JSON library actually honours. All model classes should use one standard field-name annotation, so that keys such as "dew_point", "wind_gust" and "feels_like" map reliably onto their camel-case fields.

Hourly imports json.JsonKey and puts it on every field. Each annotation names the JSON key for its field: "dew_point" for dewPoint, "feels_like" for feelsLike, "wind_deg", "wind_gust", "wind_speed", "rain", "pop" and others. If the parser reads Gson's own annotation, these custom annotations are probably ignored. Snake-case keys then stay unfilled and fall back to 0 or null. Fields whose key matches the Java name, such as temp or dt, would still parse, which can hide the problem. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That changes what the annotations are, not what they map.

The same import swap is needed in Rain, whose "1h" key cannot be a Java name. It is also needed in the clock and widget items and in the ad models that use j7.b_2. After that, I still need to check whether anything else references json.JsonKey or j7.b_2. A test should deserialize a sample hourly entry and assert that dewPoint, feelsLike, windGust, windSpeed, rain and pop come through non-default. It should also check that "1h" lands in Rain._1h.